The game view's input and layout code is full of bare numbers: 6 and 7 for key down and key up, 65535 for "this key has no character", 540 for the logical screen height, and 450 for the long-press delay. Readers have to rely on nearby comments to decode them, and those comments drift. The touch sink's parameters are named as if they carried a key code, character and modifiers, but touch posts pass game coordinates. The code should read on its own, with each value given one meaningful name and the sink's parameters named for what they carry. Behaviour must not change.

Today the view posts keys with postInput(6, vk, ch, 0) followed by postInput(7, vk, ch, 0), in both typeChar and the special-key path. The hardware-key handler picks between the same two numbers with down ? 6 : 7. It also tests charForSpecialKey(vk) != 65535 to tell whether a mapped key has its own character. Setup passes 540 to ScreenLayout.logicalSize, and the first finger down schedules longPressTick with postDelayed(longPressTick, 450L). Each of these numbers means something that belongs to another class: the event types to the client's input protocol, the "no char" sentinel to KeyMap, the row target to ScreenLayout, and the long-press delay to the touch logic. Nothing ties the copies in this file to their owners.

The fix is to refer to named values owned by those classes: Client.EV_KEY_DOWN and EV_KEY_UP, KeyMap.CHAR_UNDEFINED, ScreenLayout.TARGET_ROWS and TouchController.LONG_PRESS_MS. The other option the code suggests is private constants in this view. I am not doing that. KeyMap is the class that returns the sentinel, so it should name it. The same reasoning puts the delay with the touch controller, because the long-press concept lives there. Constants local to the view would still leave two sources of truth. I still need to check which of these constants already exist. Any that are missing get added with exactly the old literal values, so the posted input and the layout arithmetic stay identical. The comment that spelled out "6 is key down and 7 is key up" is reworded without the numbers, and "65535 = none" is reworded to name the constant instead of the number.

The Sink.post override is a separate wording problem. Its parameters are called type, code, ch and modifiers, but TouchController's drag posts event type 3 with a game x, a game y and 0. I rename them to x, y and extra. The body still passes all four straight to postInput in the same order, so only the names change. TouchController's own drag parameters get clearer names at the same time, though its event type 3 stays a literal for now.

The activity has the same kind of problem. It posts window focus as input event 8, and that becomes GameApplet.EV_FOCUS. Because that constant sits on GameApplet while the key events sit on Client, I should check that the key constants resolve to the same protocol values the engine expects. A mismatch would not stop the code compiling, yet keys would quietly stop working. In the method that starts the game I also rename the leftover local v2 to latestView, because it holds the current view.

The edge cases all come down to values being exact. CHAR_UNDEFINED must equal what charForSpecialKey returns for keys with no character, or the "mapped key uses its own char" branch will flip for shifted symbols. LONG_PRESS_MS must stay 450 and keep the long type that postDelayed accepts. TARGET_ROWS must stay 540 so logicalW and logicalH do not shift.

A test should pin those values: the two key event constants equal 6 and 7, the focus constant equals 8, CHAR_UNDEFINED equals 65535, TARGET_ROWS equals 540 and LONG_PRESS_MS equals 450. Beyond that, a fake Client could record that a typed character produces a down event and then an up event with the same vk and ch. A second check would confirm that Sink.post forwards its four arguments to postInput unchanged and in order.